The test for jobs 99-102 only covers part of adding a department: it picks a parent, saves, and checks that the creator ends up as the first member. It never covers choosing other members from the company's users while the department is being created. As a result, that part of the flow could break and the tests would not notice. The test should open the member picker from the add-department sheet, pick a user, confirm, save, and check that the new department's members are exactly the creator followed by the chosen user.

Today the add-department test in DepartmentFragmentTest opens the sheet, picks "Marketing" as the parent, and checks that tvParentDepartment shows it. It then taps tvSave and looks up the stored department named "Key accounts". It checks ParentID is 4, checks that the first entry of Members has the creator's UserID, and checks that the sheet is no longer added. Only index 0 is checked, so an extra member, a missing chosen member, or a wrong order would all pass.

I want the test to go through the member-adding step. On the sheet, rlAddMember starts a separate activity, so I can use the existing helpers: lastStarted on the department activity, then open to launch it. With texts over rvData and tvName, I can pin the exact list of users offered, which is "Ho Van Giang", "Le Minh Chi", "Tran Thi Binh", "Vu Thi Dao". That fixes both the order and the fact that the creator is probably left out. Then I tap the "Vu Thi Dao" row with rowWith, tap tvNext, idle the looper, tap tvForward, and idle again, so the picker's result reaches the sheet before tvSave. This means importing lastStarted, open and texts alongside the helpers already used.

For the final check, I map the whole Members array to UserIDs and compare it against an ordered list: the creator's ID ending 0001 first, then the chosen user's ID ending 0006. Comparing the full list catches duplicates and ordering problems that an index-0 check misses. The ParentID check and the sheet-dismissed check stay as they are, so choosing members must not disturb the parent choice or the closing of the sheet.

One thing to watch is the looper idling between tvNext and tvForward: if the picker's steps post their work, skipping an idle would leave the sheet without the chosen member. I also update the class's doc comment so that jobs 99-102 mention members chosen from the company's users.